The UI tests repeat the same steps in many places. Several helpers and tests each open a bottom-bar tab of the main screen by clicking it, settling the backend and casting to MainActivity to get the current child activity. The view-search helper lives only in the circle tests, so other packages cannot reuse it, and its callers must cast the result. These steps should be shared by all test packages, so that ChatTest and the others stay short and stop importing MainActivity just to switch tabs.

In ChatTest I switch to the "我" tab with three lines: click infox_main_tab_personal, call Backend.settle(), then cast main to MainActivity and ask its LocalActivityManager for the current activity. Circle.page, Subscribe.featuredColumns, AccountSteps.mePage, Wiki.encyclopaedia, Find.page, ChoosePlantsTest and EncyclopediaTest repeat the same three lines. ChatTest also calls Circle.find, a package-private recursive search that returns a plain View. That is why send() has to cast it to EditText before calling setText.

I'm moving this into the shared App class in the testing package. App.tab(main, tabId) does the click, the settle and the lookup. App.find is generic and returns the requested type, so the EditText cast goes away. Find.back is not tied to the find package either, so it moves into App as well. Once ChatTest calls App.tab, it no longer needs the MainActivity import, and the same goes for the other tests. Circle.find can be deleted after Circle.list switches to App.find. I chose one shared testing class over a base test class because the callers are static helper classes in several packages, and none of them share a superclass.

The new find's doc speaks of the view's shown texts "holding" the text. That may match more loosely than Circle.find's exact equals on a TextView's text. So I still need to check that the depth-first search still finds the right "图片" and "发送" buttons in the chat and no earlier view. ChatTest itself is the test here. It must still send a message, start the image picker with ACTION_GET_CONTENT, and reach ConversationListActivity from the personal tab.